In DateSelectorView's date-pick handler, the formatted "yyyy-MM-dd" label is held in a variable named startTimeStr. The same label goes into both the start and end text views, and a comment exists only to excuse the misleading name. The variable should be renamed so the code reads correctly on its own, with no change in behaviour.

When a date is picked, the handler sets cDis to the chosen year, month and day. It formats that as "yyyy-MM-dd" into startTimeStr. It then branches on isOneOrTwo. When isOneOrTwo is 1, it sets 00:00:00 and stores startTime, and the label goes into tvStartTime. Otherwise it sets 23:59:59 and stores endTime, and the label goes into tvEndTime. The string is only a day label shared by both branches. The name suggests it belongs to the start field, which is why a comment had to warn that it "labels the end field too."

I could keep the name and keep the comment, but a neutral name such as dateLabel makes the comment unnecessary, so I drop it. This matches the cleanup of misleading names elsewhere, for example getOneWeekList becoming setOneWeekList in CalendarView. Nothing else changes: the formatting, the time values and the setText targets stay as they are. A test should check that picking a start date and picking an end date each show the same "yyyy-MM-dd" text in the right view. It should also check that startTime and endTime still carry 00:00:00 and 23:59:59.